The BLE peripheral tests cannot yet check what the app does when a sensor sends the same periodic frame twice. A sensor resends a frame when the app's ack is lost, and the app has to ack the repeat as well, or the sensor may stall. Today the simulated sensor gives every notification a fresh sequence number and silently drops the acks the app writes. The simulated sensor should be able to resend one periodic frame unchanged, and should let a test count the acks the app writes back.

In the fake sensor, `notifyApp` masks each payload with `seq++` and a fresh random mask, then hands it straight to the GATT callback. So every notification is a new frame, and a repeat can't be produced. `receive` unmasks what the app writes. When byte 4 is ':', meaning an ack, it returns without keeping any trace, so a test can't see whether the app acked anything at all.

I'll split the masking from the delivery. `notifyApp` keeps masking with the next sequence number and passes the frame to a new synchronized `deliver`, which sets the characteristic value and fires `onCharacteristicChanged`. The lock is reentrant, so nesting the two synchronized methods is fine. `periodicTwice` builds one 'p' frame (the letter plus a short value), masks it once, and delivers those exact bytes twice. Each delivery runs on its own thread and is joined, the way `fromBinder` does it, so it looks like Android's binder threads and the two arrive in order. For counting I add an `AtomicInteger` of acks. The app's writes come in on other threads while the test polls from its own, so a plain int would be wrong. `receive` increments it only when `unmask` succeeds and byte 4 is ':', which keeps the null check ahead of the index.

The test should send the periodic value twice, poll for a few seconds, and assert exactly two acks. That pins down that the repeat is acked again rather than dropped as a duplicate, and that nothing extra is acked. The counter sees every ack the app writes that `unmask` accepts. The exact count of two probably depends on the app acking only 'p' frames and not the command replies sent earlier in the test, so that still needs a look in the app code.